The Javadoc comments in ColorHelper are written in Korean, while the rest of the codebase and its contributors probably work in English. The comments should be in English, with the same meaning, so every maintainer can read what the highlight and background colours are for and what applyTheme paints.

ColorHelper holds two constants, HIGHLIGHT_COLOR at "#4286F5" and BACKGROUND_COLOR at "#FFFFFF". getHighlightColor returns the highlight colour as a "#RRGGBB" string for marking search keywords. applyTheme sets the window's status bar to the highlight colour and, going by its comment, paints the screen with the background colour. All three Javadoc blocks, the class one and the two method ones, are in Korean, which is the only thing I want to fix. I'll translate each one faithfully: the class holds the app's highlight and background colours, getHighlightColor returns the keyword highlight colour in "#RRGGBB" form, and applyTheme paints the top status bar and the screen.

This is a comment-only change. No signatures, constants or behaviour move, so no test should change. Other files that still have Korean comments probably need the same treatment, and I should check for them across the project. A build is enough to confirm nothing else was touched.